When the bond stock list has fewer entries than the folded row count (five), switching to the short view does nothing: the adapter is never handed the list, so it keeps showing whatever it held before, possibly stale or empty. The short view should show all available entries, up to five, whatever the list's length, so small lists display correctly.

Right now expandList only builds the short list when guozhaiDataModels is non-null, has at least FOLD_COUNT entries, and the adapter is non-null. The size check exists so the fixed loop from 0 to FOLD_COUNT never calls get past the end. The side effect is that a list of one to four entries skips the whole block, and adapter.setData is never called for it. I could special-case short lists with a separate branch that passes the list straight through. But it is simpler to drop the size condition and bound the loop by Math.min(FOLD_COUNT, guozhaiDataModels.size()). That keeps every get in range and still hands the adapter a fresh copy of at most FOLD_COUNT items. An empty list now leads to setData with an empty list rather than no call at all, which I think is the right result.

The doc comment on expandList should say the loop bound, not a size check, keeps the indices in range. The FOLD_COUNT field comment should now name only collapseList as the method that still skips short lists. That method probably keeps its own size guard, which needs a look. A test should cover lists of zero, fewer than FOLD_COUNT, exactly FOLD_COUNT, and more entries, and check that the adapter receives min(size, FOLD_COUNT) items in order.